Choosing a card on the info screen does not reliably open anything in the detail pane. The screen picks its own destination, and only some destination kinds render there, so the pane can stay empty. Selecting a card should always open that card's link in the detail pane.

Right now the InfoScreen selection callback takes a Destination and hands it straight to `navigator.navigateTo(ListDetailPaneScaffoldRole.Detail, ...)`. The comment there admits that only InfoDestination and ChatDestination render in the detail pane. Anything else InfoScreen sends lands in a pane that has nothing to draw. I could guard this with a type check and drop the other kinds. That would still leave InfoScreen deciding navigation, though, and those taps would silently do nothing. I'd rather have the callback carry the selected `app.model.InfoCard` and let the activity build `InfoDestination(card.url)` itself. That way, what reaches the detail pane is always a kind it can render.

One consequence is that this path can no longer open a ChatDestination. I still need to check whether any card relied on that. I also need to confirm InfoScreen's callback parameter is typed to take an InfoCard, since nothing else is changing alongside this. It's also worth seeing how InfoDestination handles a blank or malformed url. A test should select a card and check that the detail role receives an InfoDestination whose url equals `card.url`.